In XplayView, the cached image file for image0.jpg is held in a local variable named DFile. The name is unclear: it reads like a type and does not say what the file is. I want it renamed so the fallback logic for the cached image reads plainly. XplayViewBG should get the same rename so the two views stay consistent.

Right now the view builds two File objects in the context's cache directory: oldFile for old_image0.jpg and DFile for image0.jpg. It shows oldFile if that exists, otherwise DFile if that exists, and otherwise falls back to R.drawable.home_logo. Only the name is the problem. DFile is capitalized like a class, and "D" means nothing to a reader. Calling it downloadedFile pairs naturally with oldFile and matches the comment about which file takes priority.

This is a pure rename. Every use changes with the declaration: the exists() check and the decodeFile(...toString()) call. The priority order, the file names and the home_logo fallback all stay as they are. XplayViewBG has the same structure around image1.jpg, so I rename it there too. Behaviour is unchanged, so no new test is needed. The one thing worth confirming is that each view still prefers the old_ file when both files are present.